When the customer-service chat page is recreated, for example after rotation or after coming back from the background, a second chat fragment is stacked on top of the first and the product card is sent to the chat again. Recreating the page should show exactly one chat and never resend the card. Closing the page should not leave it referenced from the global chat UI.

Today onCreate always adds a new chat fragment into activity_customer_center_content with add(). When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so two chats end up on top of each other. The product block runs whenever data is non-null, so the card message goes out again on every recreation. The profile provider is also set on the global EaseUI instance and never cleared. That singleton probably keeps the closed activity alive, and its provider keeps applying to chats after this page is gone.

I could look for the restored fragment by tag and reuse it, but that changes how the arguments and click interface get wired. Using replace() with the fresh fragment is simpler and leaves one chat. I'll guard the product send on savedInstanceState == null and clear the provider in onDestroy. Clearing it to null assumes no other page depends on it, which still needs a look. A test should recreate the activity and check that there is one fragment in the container and the card was sent once.